The horizontal list row holder doesn't compile. It imports a class that doesn't exist in the RecyclerView package, and it reaches for a list field the row's view binding doesn't expose. Nested horizontal rows need to build again and show their adapter's items.

The holder's init block sets the adapter and manages an EdgeSpacingDecoration on `binding.horizontalList`. The HorizontalListBinding for item_horizontal_list has no such field. It exposes `recyclerView`, and that field is the root view itself, since the layout's root is the RecyclerView. So I point the apply block at `binding.recyclerView`. The previous-decoration removal, meant to avoid duplicate decorations, stays as it is. The other problem is the import of `androidx.recyclerview.widget.w_2`, which doesn't resolve. The rest of the file probably uses `w_2` as the adapter type, and I'm not sure why it has that name. Rather than rename every use, I import `ListAdapter` under the alias `w_2` so existing references keep compiling.

I still need to check that the holder's other uses of `w_2` fit ListAdapter's generic signature. I also need to check that any subclasses or other callers of the binding don't still use the old field name. A test should pin down that the holder builds, that its adapter is attached to the binding's RecyclerView, and that rebinding doesn't stack duplicate spacing decorations.